In the BI tree combo-box parameter editor, some names no longer say what the things hold. The field that stores the shared request options, which is reused for every load, adjust and search request, is called just `object`. In the item loop, the variable named `parent` actually holds the newly built child node, while the real parent is held in another variable. This misleads anyone reading the tree-loading code. I want these names to describe their contents. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the BI code.

The editor keeps the options passed at construction in a protected field named `object`. A nearby comment says it is kept so later requests can reuse the options, and that treeOptions is overwritten in place before each request. doLoadNode, the adjust path taken when not realtime, and the keyword search path each put a fresh treeOptions entry into this field. They then hand it to paraDataApi.loadData or searchData. The name says nothing about that role. Separately, in the response handler, each entry of the items array is built with initNode4BI into a local called `parent`. That local is passed through handleChildNodeHighLight and then to editor.appendNode(parent, currentParentNode). So the call reads as if a parent were appended under a parent. In fact it is a child node placed under currentParentNode, which the comment says is null at top level.

My plan is a pure rename. The field becomes `requestOptions`, which says what it is for. The loop local becomes `node`. I am not restructuring anything, for example by building a fresh options object per request instead of mutating the shared one. The comments document the in-place overwrite on purpose, and changing it would alter request contents. That is outside a naming pass. The same applies to the mixed error handling: one place logs through IFLogger and others call printStackTrace. Unifying that would be a separate change.

The one risk is that `object` is protected, not private, so subclasses or classes in the same package may read or assign it. Before renaming I still need to search for any outside reference to it and update each one. Otherwise compilation breaks, or worse, a subclass declaring its own `object` field would silently stop aliasing this one. The loop local is confined to the loop body, so renaming it is self-contained. I also need to check that `node` does not shadow an existing field in this class. The same goes for `requestOptions`, though that one is probably new. The doLoadNode method already has a parameter named `parent` passed to createTreeOptions. Renaming the loop local removes the visual clash with it, and that parameter stays as it is.

Related files are getting the same treatment. One example is the chart widget's getRelateOptions parameters. Another is the numbered locals in the bounds-fitting utility, such as left2, width2, widget2 and bounds2. No behaviour changes in any of them.

Since nothing functional changes, existing tests should pass untouched. What a test could fix in place is still worth stating. Successive loadData and searchData calls receive the same options instance, with treeOptions replaced each time. Appended nodes land under currentParentNode. notifyLoadComplete fires only when the response carries an items array.